When the ABC analysis is started again before an earlier run has finished, the earlier run's result or error can arrive last and overwrite the newer one. The screen then shows a report or error that does not match the current inputs, and loading can end too early. Only the most recent request should update the state.

Right now the analysis function checks `isDateRangeValid()`, sets `isLoading = true` and launches a coroutine in `scope`. That coroutine calls `analysisRepository.loadAbcReport` and then writes `result` or `error` into `mutableState` without checking anything. If the user changes the dates and runs again while a call is in flight, both coroutines finish in whatever order the repository returns. A slow first call can replace the second one's report. It can also clear `isLoading` while the newer call is still running.

I'm adding a generation counter to the view model. Each run increments it and keeps its own copy, and both `onSuccess` and `onFailure` return early when the copy no longer matches. I chose this over keeping and cancelling the previous `Job` because cancelling relies on the repository honouring cancellation. Also, a `CancellationException` caught by `runCatching` would land in `onFailure` and write an error. The counter ignores stale results whatever the repository does. It works as a plain field only if all the continuations run on one thread, which probably holds for this scope but needs a check.

A test should start two runs, let the second finish first, and assert that the state keeps the second run's result with `isLoading` false. A second test should let the first run fail late and assert that its error does not appear.